The shutter state observable in the player wrapper is written against player types with short, unclear names (`a3`, `f3`, `g3`, `e_2`) and single-letter callbacks such as `b()`, `c()`, `d()` and `e()`. That makes it hard to tell which callback means "playing", "progress" or "stopping", and easy to wire the wrong one. The player library now offers descriptive names for these, with `MediaPlayer2` as the type callers pass in. The observable should be written against those names, and the shutter open/closed behaviour should stay exactly as it is.

Today the class takes an `a3` and registers three inner listeners. `PlayingListener` implements `f3`: `b()` does nothing and `c()` sets `shutterOpen`. `ProgressListener` implements `a3.d_2`, whose `d(e_2?)` ignores null updates and reports open on the first non-null update after playing starts. `StoppingListener` implements `g3`, and its `e()` notifies every observer of closed and clears the flag. From how each one is used, I map `b`/`c` to `notPlaying`/`playing`, `d` to `progress` taking a `MediaProgress`, and `e` to `stopping`.

There is a naming clash to handle. My inner classes are called `PlayingListener` and `StoppingListener`, and so are the library interfaces. I could rename the inner classes or use an import alias. Instead I refer to the interfaces by their full name, `uk.co.quarator.smpan.PlayingListener`, so the inner classes keep their names. `ProgressListener` does not clash because it is nested in `MediaPlayer2`. The method bodies stay as they are. I also need to check that registration calls such as `removeStoppingListener` still resolve on `MediaPlayer2`.

The same rename applies to `PlaybackStateProvider` and `SmpSubtitlesStatusObservable`. The places that construct these classes and pass the player in probably need a look too. Tests should pin down the behaviour that must not change:
- No open event fires on `playing` alone.
- A null progress update keeps the flag set.
- The first non-null update after playing sends open once.
- Closed fires on every `stopping`, even when no open event came before it.